When the question view's hide animation is cancelled partway, the view still ends up hidden. The view is briefly shown again and then disappears. A cancelled hide should leave the view visible, and only a hide animation that actually completes should make it gone.

Right now QuestionHideAnimatorListener sets activity.hidden to true in onAnimationStart. In onAnimationCancel it calls activity.showView(view). In onAnimationEnd it always sets the view to View.GONE and clears hidden. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled hide shows the view and then hides it again right away. That undoes the intent stated in the cancel comment.

I'll keep a per-listener cancelled flag. onAnimationStart resets it, onAnimationCancel sets it, and onAnimationEnd sets GONE only when it is still false. I reset in start, not in end, so the listener stays correct if the same instance is reused for a later hide. onAnimationEnd should still clear activity.hidden in both paths so scroll events can start a new animation. I'd probably check that showView doesn't itself expect hidden to be cleared. A test should cancel a running hide and assert the view stays visible and hidden is false. It should also let a hide finish and assert the view is GONE.